The food basket response handlers still import and call the old `toFoodPromptModel` extension from the food domain base. They also declare nullable return types from `invoke`, even though every branch produces an event. These handlers should follow the shared prompt-model conversion and return non-null events. That keeps them consistent with the rest of the codebase, and callers then need no pointless null handling.

`BasketAdvertEventHandler.invoke` takes a `Resource<GetFoodBasketAdvertResponseModel>` and maps it with a `when`. Loading becomes `ResponseEventBasketAdvert.Loading`. For Success, it converts `data.data.result` into a prompt model through `toFoodPromptModel()` and checks whether `errorModel.code == 0`. The declared return type is `ResponseEventBasketAdvert?`, but the branches I can see always yield a concrete event. The nullability looks like a leftover rather than a real outcome. The food base package is moving to `toPromptModel`, the same conversion the water use case already calls, so the old import has to go.

I'll switch the import and call to `toPromptModel` and tighten the return type to non-null. Kotlin allows an override to narrow the return type, so this holds even if the `FoodResponseEventHandler` base still declares a nullable result. I still need to check that the remaining branches of the `when` never return null. The code-0 path can carry null media inside Success, but that is the payload, not the event. The sibling handlers get the same rename and narrowing: UpdateAddress, CheckAddress, RemoveProductsOfFoodOrder, and the default handler. A test should pin down that Loading, a code-0 Success, and a non-zero code each produce the expected non-null event.